In ScreenManager, the field that holds the stack of open dialogs is called `screenStack`, but screens never go into it: it only ever holds dialogs, which `pushDialog`-style and `popDialog` logic push and remove. That name misleads anyone reading the sizing, repaint and painting code into thinking screen navigation history lives there. The field should be renamed so that its name says it holds the stacked dialogs. Behaviour must not change at all: dialogs should still be placed, repainted, focused and drawn in the same order as today.

The private `Stack` field in ScreenManager is used in a handful of places. On sizing, every element gets `placeInStack`. In `setRepaintRequested`, every element gets the flag passed down. When a dialog is shown it becomes `dialog` and is pushed. In `popDialog` the component is removed, and if anything is left the top becomes the new `dialog`. In painting, every element below the top is drawn first so the top dialog sits above its parents. The current screen is handled separately through `currentScreen` and `placeScreen` and never touches this stack. So the name `screenStack` is simply wrong about what the stack holds, and that is the whole problem.

I will rename it to `dialogStack`, which matches the existing `dialog` field and the push/pop dialog methods. Adding a comment or keeping the old name with a note would leave the misleading identifier in every loop. The field is private, so only this class can refer to it. That means a straight rename of the declaration and every use inside the class covers everything. I should still search the class for any remaining `screenStack` reference, for example in methods not touched here, so the code keeps compiling. Javadoc or comments that mention the old name should probably be updated too.

There are no edge cases in behaviour, because the logic stays exactly as it is. The painting loop still stops at `size() - 1` and the pop path still peeks only when the size is above zero. No test needs new assertions. The existing behaviour worth keeping under test is that stacked dialogs are placed after sizing, that removing the top dialog restores the one below it, and that repaint flags reach every stacked dialog. A successful build plus those checks is enough.